The contact list used for picking invitees shows every contact method a person has, such as postal addresses and IM handles, not just email addresses. Only email entries should appear, because invitations go out by email and the other rows are noise or unusable.

Right now the query in ContactsAccessorSdk3 runs against Contacts.ContactMethods.CONTENT_URI. That table holds every kind of contact method. The selection from buildSelection only narrows by group membership (joinIds) and the text filter. It never narrows by method kind. With no group and no filter the selection is empty, so every contact method row comes back. I could add a kind condition to the where clause. Switching the query to ContactMethods.CONTENT_EMAIL_URI is simpler and harder to get wrong, because that URI is already limited to email rows. buildSelection then stays untouched and only has to handle groups and filters. I'll update the comment about the empty selection so it says email rows.

The sort order, the projection and wrapCursor all stay the same. The per-person email lookup in InviteActivity also queries the general ContactMethods URI, so it should probably move to the email URI as well, for consistency. A test should check three cases: a contact with both a postal address and an email yields only the email row, a contact with no email does not appear, and group and filter narrowing still work.